The generated page servlets for the page header/footer and related pages name the same things differently from file to file. The current AustinContext is called c, pageCtx or ace depending on the file. In this file the result of the login call is called sessionChanged, the menu's color scheme is svmColorScheme, and the footer's rollback exception is rbe. Those names are misleading or unclear, which makes the login and commit/rollback handling harder to read and compare across pages. I want consistent, descriptive local names everywhere, with no change in behaviour.

In this file, the trigo_login branch stores the boolean from context.initializeContextFromRequest(request) in sessionChanged. It clears the JSP forward URL and, if the flag is true, puts a LoginLogoutListener in the session. The nearby comment says the listener is stored only when the session changed. Sibling pages name the same result bLogin, res or isValid, and the schedule_stop comment says the listener is stored when the login succeeds. I'll rename it loggedIn so the name matches what the condition means at the point it gates the listener. I'm leaving the comment's wording alone here, since it is not part of this rename. The header code fetches the color scheme for path_menu and uses it once, for the separator image tag. The svm prefix is unclear, so I'll use colorScheme. In the footer's performance commit, the catch of Throwable calls rollback, prints the stack trace and logs through jsp.footer. There I'll rename rbe to t2, which probably avoids clashing with an outer t in the enclosing scope. I'll check that before settling on the name.

I'm doing renames only, not extracting shared helpers across the servlets. These are generated page classes, and changing their structure carries more risk than the readability gain is worth. In the other pages the context variable becomes context, and trigo_enterprise becomes hasAccess where it holds the access check, to match this file's naming. The distribution_parent page declares context as final, so any inner class or lambda that captures it needs its reference updated too.

The main risk is shadowing or a duplicate declaration. The new names must not collide with fields or other locals in the same _jspService scope, such as an existing colorScheme or context, or a t2 already in the same block. The compiler will catch a duplicate, but it won't catch silent capture of an outer variable. So the test is simply that the pages compile and that login, forwarding, access checks and footer rollback logging behave exactly as they did before.